The price-estimate screens pass bare numbers such as 10001, 10002 and 10004 to the multi-state view, both when setting its state and when checking it. A reader cannot tell which number means loading, error or content without tracing comments. The codes should read as named states so retry and order checks stay correct.

In ZhuanXianActivity, setLoadState maps its states 1, 2 and 3 onto priceState by calling setStatus with 10002, 10004 and 10001. It also turns btnEnsure off for the first two states and on for the third. onClickState reruns estimateThePrice only when the clicked state is 10004. A comment there explains that 10004 is the status state 2 sets. The same literals appear in FreightActivity, MapDJ, MapWithOutDJ and ZhuanCheActivity, in setStatus, getCurrentState checks and click listeners. If one of those literals drifts, a retry or order guard quietly stops matching.

MultiStateView already exposes STATE_LOADING, STATE_ERROR, STATE_CONTENT and STATE_EMPTY, so I refer to those everywhere and add no local constants. Behaviour must not change. It is worth confirming that those constants hold the same values the literals do, and that activityPresenter.setWindowStatus expects the same codes. A test should check that tapping the error state triggers a re-estimate and that the button's enabled state tracks each load state.